Nothing verifies that the mesh parser queries the on/off datapoint for element zero whatever the schema calls its switch code: "switch", "switch_led" or "switch_1". A regression there would leave the main switch state of some devices unread. Coverage should pin this behaviour down.

ThingSigMeshParser.createCommandForIndex takes an element index, a map of DP id to SchemaBean and a boolean flag whose meaning is unclear to me. For element zero it should produce a DpQueryCommand covering the switch datapoint. Device schemas name that code differently: plain lights use "switch_led", sockets "switch" or "switch_1". If the lookup matched only one spelling, the other device types would never have their main state queried. Before relying on the test I still need to confirm how the current lookup picks the code. This is test-only work, so no production code changes here.

I'll loop over the three codes. Each pass builds a single bean under DP id "20" and asserts that the returned command's getDpIds is exactly ["20"], using the code as the assertion message so a failure names the spelling. I pass a mutable HashMap copy in case the method modifies the map it receives. The test belongs beside the existing GenericOnOffStatus report test, which already covers the reverse direction.